The portal module in the short-term icon bar no longer fits the current short-term framework, room context or portal state types. It still uses old hook names, subscription helpers, indicator calls and context fields. It also treats the sender and anchor as never null, and it builds an invitation state without the portal id and message id in their proper places. Please bring it in line so that a portal invitation pushed to a viewer's room shows its icon in the bar and a tap opens the invitation page. The anchor should not receive invitations.

Today the module overrides createIndicator and createInvitationView and ties its subscriptions to the module through addSubscription. It sets countdown text through indicator.setLabel and clears the shake animation with clearAnimators. It reads portalViewModel2, messageManager2, room2 and shortTermIndicatorManager2 from the data context. None of this matches the framework it sits on now. The state types have moved as well: the lucky-money states share a base called UserState, its user and anchor are nullable User?, and InvitationState takes a trailing messageId. The module already checks for PortalState.UserState in its entry view, but it dereferences user and anchor as if they were non-null. So it cannot work as written.

The most serious problem is in onMessage. The invitation state is built from the sender, the anchor, the room id that resetCountdown returns, then message.countDown and message.msgId. That puts the countdown into the portalId slot and leaves no proper value for the message id. I need to pass message.portalId and message.messageId so that the last two arguments land where the constructor expects them. The full-screen portal widget builds the same state with portal.portalId and portal.getMessageId(), and I want both paths to agree.

The rest is mostly a rename to the current hooks and fields. I am not adding shims that keep the old names alive. The hooks become createStateView and createEntryView. Subscriptions use bind(), while per-state work keeps using bindState(). Labels are set through the label property, and the shake is cleared with cancelAnimation inside the Disposables.fromAction that is bound to the state. The context reads become portalViewModel, messageManager and room. I should check that bind() on the base has the same lifetime as addSubscription had, so that the PORTAL_MESSAGE listener is still removed on detach. Probably it does.

The drop check needs real thought, not just a rename. The comment says incoming invitations are dropped while the flag is true. The flag that says this is the anchor's own room is isAnchor, and the anchor should never be invited through its own portal. The early return in onAttach stays as it is: if the view model is missing or of another type, nothing is subscribed.

For edge cases, user and anchor can now be null. The nickname already falls back to an empty string through the Elvis operator, but it needs a safe call on user. The tracking maps for invitation_show and invitation_click need safe calls on user and anchor. Only the Idle-to-User transition builds the entry view, and only the invitation, reward and open-packet states get an indicator. I am keeping both of those rules. Since PortalState is no longer sealed, the when over indicator types already has an else that returns null, so the new openness of the class does no harm there.

A test should run through the real room. It should open a LiveRoomFragment with the portal setting and an invitation URI configured. Then it inserts a decoded PortalMessage for portal 88 with lucky money 5, a 10 second countdown and sender Ann. It should assert that the short-term bar goes from no children to exactly one. Then it clicks that child and checks that a WebDialogFragment is shown. This covers the message listener, the argument order, the entry view and the click path all at once. The page is built through OfficialChannelInfo.createWebDialog, so the test must register a BrowserService and unregister it in teardown.